The registration screen's next and get-verification-code buttons set their pressed/normal backgrounds with hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which drawables they mean. The buttons should refer to their drawables by name.

In RegisterFieldWatcher, once the button is enabled, both btn_next and btn_get_verification_code call createStateDrawableFromRes(2131231016, 2131231015). Those are raw generated R IDs. They only stay correct as long as the resource table keeps the same layout, and a reader cannot see which drawables they are. The pair is meant to be the pressed and normal primary-button backgrounds. I'll pass R.drawable.button_primary_pressed and R.drawable.button_primary_normal in the same argument order, pressed first and normal second. I'm going with the symbolic references rather than adding a shared constant, since the R fields are already the stable names and need no extra indirection.

SendCodeResultCallback makes the same call with the same literals when the 0x3F inputState bits are set and a birth date is picked, so it needs the same fix. Other callers probably use these numbers too and should be searched for. To test, I'd check that the enabled buttons still show the primary pressed and normal drawables, and that a build with reordered resources no longer shows the wrong backgrounds.